The directory's list of public schemas names the peer behind each schema but not whether that peer is still around, so users cannot tell a live source from a dead one. The end-to-end tests also stop at login, publish and query. I want each listed schema to show its peer's status, for example "(alice, ac)". I also want tests showing that a peer that dies is marked inactive and then dropped, that a peer's query cache can be viewed, that exiting removes the peer, that messages survive an XML round trip, and that the editor can launch a peer.

Today `SchemaDescription.toString` renders a listing as name, description and then the peer in parentheses. That is why `schemaShared` asserts "uni_s1: University one (alice)". The directory already keeps a status per row. Once `SchemaDescription` reads the `status` column and appends it after the peer name, that assertion has to become "(alice, ac)". It is the only existing expectation that pins the listing format. The new aging test leans on the same format to tell active peers from inactive ones.

For aging, I start a third peer process, log it in as carol and publish uni_s1 from it. I wait until the listing shows it as "(carol, ac)" and then kill it with `destroyForcibly`. Carol never gets a chance to unregister, so if the listing changes at all, the directory's aging did it. I then wait for "(carol, in)", and after that for "carol" to vanish from the whole listing. Last, I check that `peersOf("uni_s1")` no longer contains carol and that alice's row is still listed as active, so flushing one publisher does not take the schema away from another. `Windows.await` takes a lambda, and `publicSchemas` throws checked exceptions. I add a small `rows()` helper that wraps the failure in a RuntimeException rather than putting try/catch in every predicate.

Exiting is the clean counterpart. Alice's `cache` command should list both queries she answered earlier, keyed by schema and holding the exact results the earlier tests got: ['Ann','Bob'] and ['Eve','Frank']. `exit` should end her process with status 0. Alice really unregisters here rather than being aged out, so I await her disappearance from the listing and then expect bob as the only peer left for uni_s1. These tests depend on ordering. Once alice is gone, nothing after order 6 may use her, so the editor test drives bob.

The message test runs the main of `AbstractMessage`. That main should write XML_OUT.xml, read it back and write XML_IN.xml in the working directory. I assert that the output contains an `<AutoMedTree>` element and the value item3, so that a trivially empty file cannot pass. I also assert that the two files are byte-identical, which is the round-trip property I care about.

For the editor, bob presses "Open editor", the test selects uni_s1, and then it walks the frame's JMenuBar looking for an item labelled "P2P Peer". I click it with `invokeAndWait` so the click runs on the event thread, and I expect a window titled "AutoMed P2P Login" to appear. I match the item by its text rather than by position, so changes to the menu layout do not break the test.

That tool starts a peer inside the test JVM, which changes teardown. `stop()` currently only kills the child processes. It now also closes the in-process `AutoMedPeer`, if one exists, and disposes every open AWT window. Otherwise the peer's connections and the Swing frames could keep the JVM alive or leak into later runs. One edge case is still open. A row with no status would print "null" after the peer name, and none of these tests pins that down. The directory probably always fills the status in, but I still need to check that.